Every response handler in the activities pulls the payload out of the result bean and then casts it by hand to the type it expects: filter info, a money total, a date filter list, a merchant list, a goods page. The casts are noisy, the list casts are unchecked, and a wrong type only shows up at runtime. Handlers should get correctly typed result data straight from the event, with the same behaviour as today.

Right now `getResultData()` returns an untyped value, so each handler casts it. In this activity there are three: `(QueryFilterInfoResponseBean)` before storing into `DataDaoImpl`, `(Double)` followed by `doubleValue()` for the return total, and an unchecked `(List<FilterBean>)` for `dateFilterList`. The same pattern repeats in the return, standing-goods and sale-rank activities. The cause is that the result bean does not carry its payload type, so the compiler cannot tell which type the event delivers. Sprinkling `@SuppressWarnings` or adding typed getters per event would hide or duplicate the problem. Giving the result bean a type parameter, and having each event declare the concrete payload type it holds, fixes it in one place. The casts then become redundant, and a mismatch turns into a compile error.

The edge cases are the null guards, which I keep as they are. In this file, a null total still shows as 0.0, and only a non-null `Double` is unboxed through `doubleValue()`. A null list is still assigned before `initDateSelectView()` is called. Where a ternary mixes a literal `0` with a `Double`, the unboxing happens on the same branch as before. Beyond this file, the bean class, every event class and every place that builds a result bean have to agree on the type argument, and those places still need checking. The main test is that everything compiles without the casts. Handler output should not change: the filter bean is stored, a null total shows as zero, and the date list is replaced and the picker rebuilt.